The notification screens hand their back button, tab strip and delete confirmation to helper classes whose names are just the activity name plus a dollar sign and a number. Those names say nothing about what each class does, which makes the code hard to read and review. Each helper should have a name that describes its job, with no change in behaviour.

Right now `NotificationDetailActivity.onCreate` wires the back button to `NotificationDetailActivity$2` and the tab strip to `NotificationDetailActivity$1`. `askDelete` builds a `NotificationDetailActivity$4` as the callback that the action sheet calls with `onDeleteConfirmed`. Each of these is a public final class holding a reference to the activity, with a package-private constructor, and its doc comment already says what it does. Only the name is unclear, and the `$` form looks like a nested class when it is really a top-level one. I want names that match the docs: `GoBackClickListener`, `NotificationTabClickListener` and `NoticeDeleteCallback`. I'm keeping the fields, the constructors and the `patchRedirect` members as they are, so any patching that depends on them still lines up.

This is a pure rename, so every call site has to change together. The same pattern shows up in `NotificationDetailFragment`, `NewsFragment` and `UrgeDetailActivity`, and I'll rename those at the same time so no `$`-numbered helper is left behind. Other references, such as reflection, proguard rules or patch configs, still need a search. A test should confirm that back, tab selection and confirmed delete still reach the activity just as before.